When an ad account has no payment method, or no account is selected, the boost account screen misbehaves. A payment hint from an earlier state can stay on screen when it no longer applies. The tax breakdown can fail when no account is selected. Both cases should render cleanly without crashing.

In the payment-listener setup, one branch attaches an AddPaymentMethodListener to accountView. The other branch only clears the listener to null. It never touches accountHint. Because the view is reused, a hint that was made visible earlier stays visible after the state changes and adding a payment is no longer offered. I hide accountHint with setVisibility(8), which is GONE, in that else branch. The listener is already reset there, so the hint now follows the same rule. What the first branch does with the hint needs a look, to be sure the two paths agree.

In the tax path, the code calls A9t(1) directly on the result of DataModelUtil.getSelectedAdAccount. When no account is selected, that call throws a NullPointerException. The surrounding catch only handles IllegalArgumentException, so it does not stop it. I keep the selected account in a local variable and treat a null account the same as a missing tax model. showTaxBreakdown then gets 0.0d, which the existing comment says it treats as no tax. I could widen the catch instead, but that would hide real errors.

Tests should check two things. First, no payment state leaves accountHint GONE. Second, a null selected account still renders the budget without tax and does not throw.